The page automation generation handler tracks when final page processing happens using bare integers. The value 1 means processing runs during post-construction, and 2 means it is deferred until after post-construction. These numbers are repeated in several comparisons in the handler, and the same kind of magic numbers appear in the delete-method choice for containers. A reader has to hunt down a comment to know what each value means. The timing values should have self-describing names shared with the runtime agent, and behaviour should stay exactly as it is.

Right now `finalProcessPageTiming` starts at 1. Outside the Construction phase, a value of 1 makes non-modifier builder calls run immediately. With any other value, calls other than the generation manager take the else path, which appears to defer them. When the PostConstruction phase completes, a value of 2 triggers `runDeferredBuilderCalls()`. Later, a value of 2 also drives the content-tree walk that restores leaf control types and switches remaining type 11 leaves to type 13. Only the field comment explains what 1 and 2 mean, and the literals are repeated in three comparisons.

I want named values for the two timings, defined on `RuntimeAgent` alongside the delete-method values that `Container` and `WebAppRuntimeAgent` are moving to (none, by ordinal, by key). I'm calling them `fpptDURING_POSTCONSTRUCTION` and `fpptAFTER_POSTCONSTRUCTION`. The field initializer and every comparison should use these names instead of the literals. I'm not introducing an enum, because the value is an int and other code may set or read it as one. Constants keep the type and semantics unchanged. The names must keep the values 1 and 2, or the default timing and every branch would silently change.

The existing comment mapping 1 and 2 can stay for now, though it becomes redundant. I should also check whether anything else assigns this field from a builder input using raw numbers. A test should confirm that the default still runs calls immediately outside Construction. It should also confirm that with the after-post-construction timing, deferred calls run only on PostConstruction completion and the leaf control-type pass still happens.